The vertical item decoration for ContainerAdapter items picks spacing and dividers from hard-coded card-type integers such as 118, 121, 62 or 20. Nobody can tell which card a number means without looking it up elsewhere. A renumbered or new card type can silently break spacing. Other decorations and the view holder provider use the same bare numbers for the same cards. I want the card types in this decoration written by name, with spacing and divider behaviour for every card kept exactly as it is now.

Right now VerticalItemDecoration keeps several int arrays of card types. One, exceptions, lists types that get no offsets at all. Others hold types that get no top padding, no bottom padding or no horizontal padding. The last, notDividable, holds types that cannot take part in a divider. On top of these, a when over adapter?.getItem(position)?.cardType returns adSpacing for 20, seeMoreSpacing for 4, and cardSpacingVertical otherwise. All of it is bare literals. The comments explain the role of some lists but never say which card a number is. The same values also appear in GridVerticalItemDecoration, ContainerDecoration and LineupItemViewHolderProvider.

I'll swap each literal for the matching constant in LineupType.Item, the shared naming the other classes are moving to at the same time. The mapping is 118 HEADLINE_CARD_JO, 119 HEADLINE_HUGE_CARD_JO, 120 PODIUM_JO_CARD, 146 SELECTED_PLAYLIST_ITEM_CARD and 62 HEADER_OLYMPIC_HERO. After those come 121 LINK_CARD, 4 SEE_MORE, 20 HORIZONTAL_SUB_CONTAINER, 1 TITLE_CARD and 2 DATE_CARD. I could add named private vals inside this class instead, but that would just make a second set of numbers that can drift from the rest. For the when branches to still compile, the constants have to be Int values. The arrays must also stay IntArray, so the existing isOfType-style checks keep working unchanged.

The main risk is a wrong mapping, since a slip changes the look of the lineup with no compile error. Each constant's value needs checking against the number it replaces. The order inside each array doesn't matter, because the arrays are only used for membership checks. A missing adapter or item still falls through to cardSpacingVertical. A test should assert that each constant equals its old literal. It should also confirm offsets for a few types are unchanged: a HEADLINE_CARD_JO getting zero, SEE_MORE getting seeMoreSpacing, and a LINK_CARD getting no top or bottom padding.